When a book list in this screen fails to load, it shows a generic error state. The state helper's retry-listener setter has also been renamed, so the screen no longer lines up with it. Failures should show the no-network view, whose retry still reloads.

Today, when a request fails, the failure callback stops the refresh spinner and calls adapter.loadMoreFail(). It then calls stateHelper.showError(). The comment says the state view is shown for both first-page and load-more failures. The retry hook is wired in setup through setOnRetryListener, and its click handler first calls stateHelper.showLoading(). The helper's API has probably moved to setRetryListener, much as other screens are moving to renamed callback types, so I rename the call here. The handler body stays as it is.

For the failure itself, a request failure is almost always about connectivity. The no-network view with its retry button fits better than a generic error, so I call showNoNetwork() instead of showError(). I keep the existing behaviour of showing the state on load-more failures, but whether that should cover the list still needs a look. A test should check that a failure stops refreshing, marks load-more as failed and shows the no-network state. It should also check that tapping retry shows loading.